NanoEllipseGate has several places where a value is computed, stored in a local variable, and then used or returned right away. The local adds nothing. This happens when polygon points are copied from the nano filter's converted coordinates, in the ellipse equation result, and in the rotated co-vertex point. These temporaries make the code noisier to read and review. I want them gone, with the value assigned or returned directly, so the gate logic is easier to follow. Behaviour must stay exactly the same, including the truncation to int in the co-vertex calculation.

Right now the polygon update loops call getGraphPoint, or getEllipseGraphPoint after a drag, to get a DoubleDouble. They copy its x and y into locals (x/y in one loop, x2/y2 in the other) and only then write them into parent.polygon.xpoints and ypoints. The ellipse-equation method works out left and right terms, sums them into a total, and returns that. The co-vertex method builds a Point2D.Double, names it coVert, and returns it. None of these locals is read anywhere else, checked, or reused. They are plain pass-throughs.

I'll write convert.x and convert.y straight into the polygon arrays, return left + right, and return the new Point2D.Double directly. I'm keeping left and right as named terms, and keeping coVertX and coVertY, because those names describe the maths. The comments about a zero divisor and about int truncation sit next to them. Folding those expressions inline would hide that meaning. The int casts on coVertX and coVertY are what truncate, so they have to stay as they are. Dropping them and passing the doubles to Point2D.Double would quietly change the results.

Nothing should change at runtime. The assignments happen in the same order, the same getter is called once per node, and the sum and the point are built the same way. The surrounding statements stay as they are: the loop bounds (getNpoints in one loop, ellipNodes.size in the other) and the setEllipse call after the first loop. A test should check that polygon points after a setup and after a drag match the converted node coordinates. It should also check that the ellipse equation still returns NaN or Infinity when an axis is zero, and that co-vertex coordinates stay whole numbers.